The settings fetch job calls its event bus, HTTP client, request builder and job parameters through unclear short names such as `c_2.c().l(...)`, `a0_2.a_2`, `.d()`, `.O()`, `.I()`, `.s()`, `.i().a().E()` and `Params(1).i().h()`. Nobody can tell from reading it what timeouts are set, what HTTP method is used, or what constraints the job runs under. The job should call the event bus, HTTP and job-queue libraries through their real, readable API names, with unchanged behaviour. The other network jobs need the same cleanup so the whole job layer is readable and maintainable.

Today `SettingsFetchJob` builds a client through `new a0_2.a_2()` with three 60-second calls, `.d`, `.O` and `.I`, and then `.c()`. It builds a request with `c0_2.a_2().d().s(absoluteURL).b()` and reads the body through `.i().a().E()`. Every event, whether success, blocked, empty array, null status, parse failure, temporarily unavailable or timeout, goes out through `c_2.c().l(...)`. The constructor passes `new Params(1).i().h()`. The surrounding comments say what only some pieces mean: all three timeouts are 60 seconds, and the body read may return null. The names themselves say nothing, so anyone changing this job has to guess.

The classes are the job-queue `Params`, the OkHttp client and request builders, and the greenrobot EventBus. I am mapping each call to its named equivalent. `Params(1).i().h()` becomes `requireNetwork().persist()`. The client builder becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The request becomes `Request.Builder().get().url(...).build()`, executed through `newCall(...).execute().body().string()`. Every `c_2.c().l` becomes `EventBus.getDefault().post`. The imports change to match, and `th.c_2`, `wg.a0_2` and `wg.c0_2` give way to the EventBus, OkHttpClient and Request imports.

I could wrap these calls in a small helper, for example a shared client factory or a single post method. That would change the structure at the same moment the names change, and it would be harder to check that nothing behaves differently. A direct one-for-one rename keeps every branch, message string and event payload the same. That includes "Empty Settings Array", "Status is Null", "Response is Null", the `BLOCKED` event, and the two `ScreenConfig` variants that differ only in the force-update flag. Consolidation can come later.

Some edge cases carry over unchanged. `body().string()` can still throw if the body is absent, and the outer catch then reports the exception message. The "Response is Null" branch is still reached only if the read itself returns null. Timeouts are still recognised only by the text "ETIMEDOUT" in the exception message and reported as `TEMPORARILY_UNAVAILABLE`. `onCancel` still posts `ERROR` with a message that is null when no throwable is given. The query string is still built by plain concatenation. I will keep those behaviours as they are and not fold other fixes into a rename.

The same pattern runs through the other jobs, and they need the same treatment. `UpdateProfileJob` also uses `MediaType.parse`, `RequestBody.create` and a PUT with an authorization header. `InfluencerEarningsJob` and `EwaFeeJob` also override `l()` and `n()`, which become `onAdded()` and `onRun()`, and call `b()`, which becomes `getApplicationContext()`. If an override name is wrong, it either fails to compile or silently never runs, so each one needs checking against the `Job` base class. Further jobs probably follow the same pattern and still need a look.

A test should confirm that the constructor's `Params` requires network and is persistent, and that the client has 60-second connect, write and read timeouts. The request should be a GET to the exact concatenated URL, including `appVersion=429&device_type=android`. Then, with a stubbed server, each response shape should post exactly one expected `ScreenConfig`: blocked, force update on and off, empty array, null status, malformed JSON, a temporarily unavailable body, and an exception whose message contains "ETIMEDOUT".